The quote-application page for a logged-in user with no verified phone shows a title, a link to log in again, and a question asking whether to log out of the account. The shared language utility has no localized strings for these three texts. The page needs them so it shows localized wording like the rest of the app.

The language utility keeps localized strings as public fields, such as APPLY_SUCCESS and BASE_PAY_FAIL. It fills each field from context.getString with the matching resource id in its initialising block. The no-phone application page (LoginedAndNoPhoneOpenActivity) needs a title for binding a phone and getting in, the text of the log-in-again link, and the question asked before logoutAccount runs. None of these has a field today. I am adding three fields beside APPLY_SUCCESS, since they belong to the same application flow, and loading them in the same place. That keeps them in step with a language switch, the same way the other strings are handled. I am not hardcoding the text in the activity.

The resource ids bind_phone_and_get_in, login_agin and should_need_logout_account still need to exist in the string resources for every locale the app supports. I am keeping the odd spelling "agin" so the field name matches the resource id. A Robolectric test of the US no-phone flow should load the page without a missing-resource failure, and the fields should not be null after init.